Switching from one live voice room to another needs coverage for the case where the current room's live has already ended. The host of room A ends the live while a listener is still in the room. When that listener then opens room B, room A should be left immediately, with no confirmation and no staying in a dead room, and room B should open for the chosen room.

The existing tests in LiveRoomSwitchTest cover rooms whose live is still running, such as a host who is broadcasting staying in the room. They don't cover a listener whose current room has lost its live. In that case nothing is left to protect, so switching should close room A at once and start room B. I'll set up two hosts, each with a live, and remember the first room as roomB. A second user then enters room A. I'll wait until the MqttManager client is connected, because the "live over" notice probably arrives over MQTT. Then host A calls live/{liveId}/over, and I'll wait for the presenter's getLiveId() to drop to 0 so the room is known to be live-less.

The test must assert that calling openRoomFrom marks activity A as finishing straight away. It must also assert that the next started activity is a LiveVoiceActivity whose presenter reports roomB as its room id. The new activity starts a LiveTimeController timer, and I'll stop that timer at the end so it can't leak into other tests. If the behaviour itself needs changing, that code still needs a look, because this test only pins the outcome.